The organisation home screen does not refresh when it should. Marking every notice as read or closing the notice page leaves its notice banner stale. Joining an organisation does not raise its local count, so the menu entry of type "2" can still send a member to the apply page instead of their list. The sign-in reload also seems to miss it. Other organisation screens react to these moments, but this one listens for differently named copies of the same events. All organisation screens should respond to the same notice, count and sign-in events.

HomeBizorgFragment subscribes through EventBus to BizNoticeRefreshEvent and BizNoticeUpdateEvent from the event package, to BizorgCountIncreaseEvent, and to a BizorgRefreshEvent imported from a refresh package. The two notice handlers both call bannerPresenter.GetBizNotice with the country area id and an empty string. The count handler increments bizorgCount, which the type "2" menu click checks to choose between the joined list and the apply page. EventBus delivers by event class, so a subscriber only fires if someone posts that exact class or a subtype. BizorgNoticeActivity, for example, posts NoticeAllReadEvent and NoticePageClosedEvent from an events package. The home fragment probably never hears either of them, and the same is likely true of its count and sign-in events.

The root cause is many one-off event classes that mean the same thing, spread across packages such as event, events, refresh, message, bus and appevent. I could make the posters publish every variant, but that keeps the duplication and makes it easy to miss one again. I prefer one class per meaning. NoticeRefreshEvent means all notices were read. NoticeUpdateEvent means the notice page closed. BizorgCountEvent means an organisation was added. events.BizorgRefreshEvent means the user signed in. In this file I only switch the imports, the handler parameter types and the comment that names the count event. The handler bodies stay as they are.

Other files need the same change: BizorgFragment, BizorgDetailFragment, BizorgHomeFragment, BizorgNoticeActivity and every importer of a stray BizorgRefreshEvent. The old classes can go once nothing refers to them. I still need to check who posts BizorgCountEvent and the sign-in reload, so that those posters use the shared classes too. Once unified, one post makes several screens refetch notices at once. That is intended, but BizorgFragment passes the area id as the second argument while this fragment passes "", so the requests differ. The close event is posted after super.onDestroy, so listeners hear of it once teardown has begun.

A test should post NoticeRefreshEvent and NoticeUpdateEvent and check that GetBizNotice is called with the area id and "". It should post BizorgCountEvent and check that bizorgCount goes up, so that with member data present the type "2" menu opens the joined list. It should also post events.BizorgRefreshEvent and check that this fragment's reload handler runs.